The expandable package list misbehaves in three ways. Pressing back on an expanded entry with no option selected crashes the app instead of collapsing it. When the list shown on screen differs from the full list, for example after filtering or reordering, expanding one entry can open or close a different one, because the open/closed state follows screen position rather than the entry. And a sub-item's value text takes the full row width, crowding out whatever sits beside it. Back should always collapse cleanly, expansion should stay with the entry the user picked, and row layouts should fit.

In `handleBackPress`, an expanded entry reports the selected option's index by calling `first { it.isSelected() }` and then `indexOf` on the result. The comment already admits that `first` throws `NoSuchElementException` when nothing is selected, so back on an expanded entry with no selection crashes. `indexOfFirst { it.isSelected() }` does the same lookup in one pass and returns -1 instead of throwing. That -1 then flows through `onExpandedChange` into `onItemSelected` as `innerIndex`, and the callers of `onItemSelected` still need a look to confirm they treat -1 as "no selection" rather than using it as an index.

The expansion bug comes from how the two state lists are indexed. `expandedStates` is sized once from `list`, but it is read and written with the `itemsIndexed` index into `displayItems`. When `displayItems` differs from `list`, the flag belongs to whichever entry happens to sit at that screen position, not to the entry itself. I key it by `list.indexOf(item)` so the state follows the entry, and I leave `focusRequesters` indexed by display position, since focus is about what is on screen. I also fix the comment, which currently claims both lists use the same index. If an item were ever missing from `list`, `indexOf` would give -1. The read through `getOrElse` tolerates that, but the writes would throw. Since `displayItems` is probably derived from `list`, that likely cannot happen, but I should check. Items that compare equal would share the first match's slot, which is also worth confirming.

In the row, the value `Text` uses `fillMaxWidth()`, so it grabs the whole row and squeezes out its siblings. `Modifier.weight(1f)` takes only the space that remains. This needs a `RowScope`, which I need to confirm at that call site.

A test should cover three things: back on an expanded entry with no selection collapses without crashing and reports -1; when `displayItems` is a filtered or reordered `list`, expanding an entry opens that same entry; and the row's trailing content stays visible.